MultiCallback sends its shake and download-complete callbacks to helper methods with opaque names such as NW6kE. A reader cannot tell what these calls do without opening every target. The calls should use names that describe what they do, matching the descriptive naming being applied across the other callback dispatchers.

MultiCallback picks its behaviour from a kind code and forwards to static helpers. In onShake it casts target to FetchedAppSettings and extra to String, then calls CodelessManager.NW6kE. In onComplete it casts target to ModelManager.TaskHandler and extra to Model, then calls ModelManager.TaskHandler.Companion.NW6kE with the file. The method and its doc comment explain the intent, but the callee names say nothing about it. The other dispatchers (CallbackDispatcher, SdkCallRunnable, CallbackRunnable, ReportCallback, DeferredAction) are moving to descriptive names, so these two calls should follow.

I'll point the calls at CodelessManager.onShake and TaskHandler.Companion.onRuleDownloaded. The casts and argument order stay the same. The main risk is a missed declaration, so the helpers themselves need renaming too. I also need to search the project for other callers of the old names; I expect the compiler to catch any that remain. No behaviour changes, so a build plus the existing shake and rule-download tests should be enough.